In the background-image picker activity, the dialog that is shown on every start and asks the user to choose between the close and far options is held in a field named `dialog2`. The name gives no hint of what the dialog is for. Several comments refer to it by that name: the ones on list visibility, on the 3D row styling and on back-button handling. Readers have to hunt down its construction to understand them. Give the field a name that states its purpose and update the comments to match, with no change in behaviour.

The activity keeps a `Dialog dialog2` field. It is built in the startup path, gets `FEATURE_NO_TITLE`, and is inflated from `R.layout.dialog_show`. It has two click handlers. One sets `close_far` to 1 and calls `loadListView("1")`. The other calls `loadListView("2")`, makes `lsListView` visible and sets `close_far` to 2. Both then dismiss the dialog. The field's only job is that close/far choice, which `setStyle` later reads through `close_far` for the "3D" rows. The name `dialog2` says none of this. It has also leaked into three comments: the one in `onCreate` about both lists starting hidden, the one above the `switch (close_far)`, and the one in `onBackPressed`. Each of those comments depends on the reader already knowing what "dialog2" is.

I'm renaming it `closeFarDialog`. That ties it to the `close_far` static it feeds, so the link between the dialog and the value the rows read is visible from the name alone. I considered something tied to the layout, like `dialogShow`, or something generic like `choiceDialog`. The layout name describes the resource, not the purpose, and a generic name would bring back the same vagueness. Renaming `close_far` itself would be a broader change. It is `public static`, so code outside this class may read it, and I'd need to check that before touching it. It stays as is.

The work is mechanical. It covers the field declaration, the construction and `requestWindowFeature` call, both `dismiss()` calls in the listeners, `setContentView` and `show()`, plus the three comments that mention the old name. The field has package-private visibility, so I still need to search the project for any other reference to `dialog2` on this class. I expect none, but a missed one would be a compile error, not a silent bug. Since all references move together, there is no partial state to worry about.

Behaviour must not change. The dialog still appears on start. Picking option 1 still sets `close_far` to 1 and loads list "1", and option 2 still shows the list and sets `close_far` to 2. Back still does nothing while both views are hidden. A successful build is the main check. Beyond that, a quick run through both buttons and the back button before choosing would confirm nothing shifted.